The method that converts a schedule entry into a today-course object in ClassScheduleCardActivity names its input `todayCourse`. That makes it read as though the input is already the converted result, which confuses anyone working with this conversion. The parameter should be named for what it actually is, a single course-schedule item. Behaviour must stay exactly the same.

`toTodayCourse` takes a `CourseScheduleBean.DataBean` and builds a `TodayCourseBean.Data.ToDayCourse` from it. It copies the assistant teacher fields, course length, status, type, end time, id, month, period and start time, and it parses the teacher id and the course id with `Integer.parseInt` on their `toString()` values. It fills several slots with 0 and takes the user id and photo from `UserSession`. The trouble is only the name. The parameter is called `todayCourse`, which is the same idea as the return type, so a reader of the body cannot easily tell source from result. I am renaming it to `scheduleItem`, which matches its type. I am not renaming the method or its return type, because callers probably depend on those, and a local rename of the parameter touches nothing outside this method.

Every use inside the body changes to the new name, and nothing else does. The parsing stays as it is, and the doc comment already warns that a value like "12.0" throws NumberFormatException, so that behaviour is untouched. The zero placeholders and the `UserSession` lookups also stay the same. No new test is needed. Any existing test of this conversion should still pass, and that confirms the rename changes no behaviour.